In FullScreenCallback, the rewarded-ad branches use local names that say nothing: slot1 in one method and slot2 in two others, all holding the same RewardedAdSlot cast from owner. This makes it seem there are different slots, and makes the three handlers harder to compare. Other classes are getting the same cleanup. Rename these locals to one clear name across the three handlers. Behaviour must not change.

Each handler in FullScreenCallback switches on the slot type. The default branch casts this.owner to RewardedAdSlot and updates it. In the dismiss handler it may call CommonFunction.onAdsVideoDidClose, clears showing, unlocks the app session, and calls load. In the failed-to-show handler it may call onAdsVideoFailed, nulls rewardedAd, clears ready and showing, unlocks the session, and reloads. In the shown handler it nulls rewardedAd, clears ready, and sets showing to true. The local is called slot1 in the first of these and slot2 in the other two. The numbers mean nothing, and there is only ever one rewarded slot per branch. The other branch already uses plain slot, so I use rewardedSlot. It reads clearly next to slot, and each of the three methods has its own scope, so the same name can be reused in all three methods.

This is only a rename. The casts, the order of calls, the getVideoCallback checks and the field writes stay exactly the same. Nothing outside the method refers to these locals, so no other code needs to change for this class. A matching cleanup elsewhere renames mgr2 fields to owner and network2 locals to networkName. No new test is needed. The existing dismiss, failed and shown paths for rewarded slots should still pass and should keep the same showing and ready states and the same reload calls.